The @Override annotations in BallLocationListener, and in many other listener and runnable classes in the module, carry trailing comments that repeat the fully qualified interface name. This is noise that makes the code harder to read. The annotations should stand on their own, with no change in behaviour.

BallLocationListener implements OnGetGeoCoderResultListener. Each of its two overrides, onGetGeoCodeResult and onGetReverseGeoCodeResult, has an @Override followed by a comment naming com.baidu.mapapi.search.geocode.OnGetGeoCoderResultListener. That comment adds nothing. The implements clause already names the interface, and the compiler already checks the override. The same pattern appears in other geocoder listeners, click listeners, runnables and animation listeners, so I am cleaning it up across the module rather than in this one file.

I will keep the annotations and drop only the trailing comment. Removing @Override entirely would lose the compile-time check. Nothing else in this file changes: the method bodies, including the assignment of formatAddress to ballAddress and GetThrowBallActivity2.address and the showLoadingProgress call, stay exactly as they are. Nothing here needs a test beyond checking that the project still compiles.